The fragment's back-press handling does not build cleanly and is hard to follow. It launches its work through an unclearly named helper from a Compose layout package instead of anything tied to the fragment's lifecycle. It also refers to the keyboard-visibility check and the fragment's back callback in forms that no longer match how those members are declared. The back behaviour should stay exactly as it is: the JS hook, the keyboard-height update, web history navigation, then falling through to the activity. That work should be scoped to the fragment's lifecycle and compile against the current members.

Right now handleOnBackPressed wraps its whole body in b0.g(fragment).f { … }, using a class imported from androidx.compose.foundation.layout. What that call does is unclear. It seems to start some asynchronous block tied to the fragment, and the early exits are labelled return@f. Inside, the handler first calls the pendingUrl JS function with no arguments. If the BubblesActivity keyboard is visible, it sends the keyboard height to the web view. It returns early when a JS handler is registered and no load is pending. It steps back in web history when canGoBack is true, again returning unless pendingLoad is set. Otherwise it disables the callback and forwards to activity?.onBackPressed().

I want the same behaviour expressed in plain terms: fragment.lifecycleScope.launch. The block is then cancelled with the fragment's lifecycle and does not depend on an unrelated Compose import. The labels become return@launch, and I need the lifecycle and coroutines imports. I am keeping the ordering and both early-return conditions as they are. Disabling the callback before calling onBackPressed still matters, so the dispatcher does not route the same press back into this handler.

Two references have to follow other declarations. isKeyboardVisible on BubblesActivity is probably a function now, so it needs to be called. The fragment's callback holder is referenced as onBackPressedCallback rather than onBackPressedCallbackLazy. I still need to check that both match their declarations and that .value still applies. For tests, I would pin down three cases. With a pending JS handler and no pending load, the activity is not reached. With web history available, the press stays in the web view unless a load is pending. Otherwise the callback ends up disabled and the activity receives the press.